The local variable names in the OauthUtils helpers are hard to read. In isLargeScreenDevice the device type is held in a variable called isLargeScreenType, which sounds like a boolean, and the probed value is called isNull. In toJsonValue and bundleToJson the names are generic ones like jSONArray, jSONArray2, jSONObject, str and obj. I want names that say what each value is, so a reviewer can follow these paths without tracing types. Behaviour must not change: the same device-type results, the same JSON output, the same exceptions.

isLargeScreenDevice returns deviceType if it is already set. Otherwise it reflectively calls getDeviceType on android.util.FtDeviceInfo and caches the result. It falls back to "phone" when the result is empty or when anything throws. It then reports true for "tablet" or "foldable". The local that holds the type is named isLargeScreenType, which reads like the boolean the method returns, and the reflective result is named isNull. Both names mislead. I will rename them to type and probedType. The control flow, the caching into deviceType and the two string comparisons stay exactly as they are.

In toJsonValue the array branch and the Iterable branch each build a JSONArray, one named jSONArray and the other jSONArray2. The suffix only exists to avoid a clash. The two variables sit in separate if blocks, so they can both be called array without shadowing, since each block has its own scope. In bundleToJson I will rename the loop variables str and obj to key and value, and jSONObject to json. The Parcelable check still stores the class name rather than the contents, and every other value still goes through toJsonValue.

I am deliberately not restructuring anything, even though the code hints at cleanups. For example, the two array-building loops in toJsonValue could share a helper, and the type lookup in isLargeScreenDevice could be pulled out. Mixing those into a rename would make the review harder and risk changing behaviour. Any such cleanup belongs in a separate change. This work sits alongside similar renames elsewhere in the SDK, such as result2, e2 and next in the account manager, presult in the login button, and temp in the RSA helper. The aim there is also purely readability.

Nothing outside this class refers to method-local names, so no callers need updating. The login button's use of bundleToJson is unaffected. For tests I would pin behaviour rather than names. isLargeScreenDevice should be true for a preset "tablet" or "foldable" and false for "phone". When the platform class is missing, the cached type should default to "phone". bundleToJson should map a Parcelable to its class name, convert nested arrays and Iterables into JSON arrays, and return an empty object for a null bundle.